Pages in the login dialog switch between each other using bare integers, such as 3 for forgot password and 2 for register. Nothing ties these numbers to the dialog's own mapping, so a mismatch goes unnoticed. Page targets should come from one named source that every caller shares.

Right now AccountLoginPage calls onSwitchToPage(3) for forgot password and onSwitchToPage(2) for register. A comment there lists the indexes (1 account login, 2 register, 3 forgot password) and warns that they must match the listener's own mapping. ForgotPasswordPage and PhoneLoginPage both use 1 to return to account login. LoginViewModel posts NavigateToPage(4) after a reset code checks out, and NavigateToPage(1) after a successful reset. These magic numbers are spread over several classes, and only comments keep them in sync. The fix is to keep named page constants on LoginDialog, which owns the mapping, and refer to those everywhere: PAGE_PASSWORD_LOGIN, PAGE_REGISTER, PAGE_FORGOT_PASSWORD and PAGE_RESET_PASSWORD.

I would rather use dialog-level constants than per-page constants or an enum. That way the numbers stay next to whatever maps them to pages, and int-based callers and LoginState don't change. I still need to confirm that LoginDialog actually maps each constant's value to the page it names. The old comment in AccountLoginPage still lists raw numbers rather than pointing at the constants. A test should check that each link lands on the intended page, and that NavigateToPage from the view model resolves the same way.